In the ad service, reading the creative extension from a VAST wrapper response is wrapped in explicit casts to VastAdInfo.InLine.Creative.Linear.CreativeExtension, in the fill-notice, backup-notice and no-return monitor paths. The lookups already seem to yield that type, so the casts add nothing. They make the long chains harder to read and produce redundant-cast warnings. The same cleanup is wanted for the similar (String) casts in Rx map lambdas elsewhere. Behaviour should stay exactly the same.

Today AdService reaches the first creative extension through vastAdInfo.getWrapper().getCreatives().get(0).getLinear().getCreativeExtensions().get(0). It does this in three places: when it sends the wrapper fill notice, when it sends the backup notice, and when it builds the sdkMonitor value for the no-return monitor call. Each chain is wrapped in a cast to VastAdInfo.InLine.Creative.Linear.CreativeExtension. The getters used right after it, getWrapperFillNoticeUrl, getWrapperBackupNoticeUrl and getSdkMonitor, belong to that class. The list is probably already typed to it, which would make the cast a no-op that just clutters the nesting.

I plan to drop the cast and its extra parentheses and leave each chain otherwise as it is. I need to confirm that getCreativeExtensions on the wrapper's linear really is declared as a list of that nested InLine type. If it were a raw or differently typed list, removing the cast would stop compilation rather than change behaviour, so the compiler is the check. Runtime stays the same. A cast never guarded against null or an empty list, so get(0) fails the same way as before. The null check that turns a missing ce into an empty sdkMonitor stays in place.

The matching cleanup elsewhere removes (String) casts inside Rx map lambdas in FullScreenDialog and AccountLoginLayout. There the stream element type is presumably already String after compose. A test should pin down that, for a wrapper response with one creative extension, the fill-notice URL, backup-notice URL and sdkMonitor are still extracted unchanged.